The list adapters and fragments have parameter names that say nothing about what they hold. In the category list adapter, the constructor takes `categroyList`, which is misspelled. The view-holder methods use a bare `i` for both the view type and the adapter position. The FAQ adapter and the home and FAQ fragments have the same problem, with `i`, `arg0` and `context2`. Someone reading these methods has to work out what each argument means. The parameters should be renamed to their conventional meanings. The app's behaviour must not change in any way.

Today, `CategoryAdapter` stores the list passed as `categroyList` in its `categories` field. `onCreateViewHolder` gets an `int i` that is really the view type, and it ignores it. `onBindViewHolder` gets an `int i` that is the adapter position, and it reads `categories.get(i)` over and over: for the null-category check, the name, and the image URL. Naming the list parameter `categories`, the same as the field, and assigning it to `this.categories`, makes the constructor plain. Calling the two ints `viewType` and `position` matches how RecyclerView describes these callbacks. Readers then no longer mistake one `i` for the other.

I am keeping this a pure rename. The binding code has quirks that a reader will notice. A row whose category is null is left unbound, so a recycled holder can keep an earlier row's text and image. The name is set inside both branches of the `PayPalConfig.enabled` check and then set again right after. The image is skipped when its URL is empty. The existing comments already describe these behaviours. Fixing them would change what users see, so it belongs in separate work, not in a rename. I also want each `categories.get(position)` call to keep its current form and order, so the rename is easy to check line by line.

The same conventions should apply to the files that sit next to this one. In `FaqAdapter`, `i` becomes `viewType` and `position`. The inner `onClick(View arg0)` becomes `v`. Because `position` is captured by the anonymous click listener, it must stay `final`, as `i` was. It is used as the key for `expandState.put` and `expandState.get`, and in `listener.scrollToPosition(position + 1)`, so those uses must change along with it. In `FaqFragment` and `HomeFragment`, `onAttach(Context context2)` becomes `onAttach(Context context)`. The parameter now shadows the field, so the assignment has to stay as `this.context = context`, or the field would never be set.

There is no new behaviour to test. The check is that the project still compiles. After that, the category list should show the same names and images, and FAQ rows should still expand, collapse and scroll exactly as before. If there is an adapter test, it could bind a few positions and check that each row shows the name for that position. That would catch a rename applied to the wrong index.